The feed and comment adapters format their forward, reply and like counts through a method on the general AppUtils grab-bag. That couples every list screen to an unrelated catch-all class and makes count display hard to find, test or change in one place. Count formatting should live in its own focused helper, and every screen should keep showing exactly the same text as today.

In DynamicForwardAdapter the bind code sets forwardNumTv, commentNumTv and fabulousNumTv from getForwardnum, getReplynum and getLikenum, each through AppUtils.formatCount. SubscribeDynamicAdapter, DynamicBaseAdapter and the KStarOriginal comment, reply and hot-comment adapters make the same calls. The display logic is sound; the problem is its location. Every adapter depends on AppUtils to render a number. I could leave the method where it is, or inline the formatting per adapter. Inlining would copy the same rule into many places. Leaving it keeps the coupling. A small dedicated class with a static formatCount keeps each call site a one-word change and gives the rule a single home.

The behaviour must not move. The new formatCount has to produce the same strings as the current one for every input, including zero and large counts, and I should copy the body rather than rewrite it. In this file the AppUtils import stays, because other code here probably still uses it. Where a file used AppUtils only for counts, the import is swapped. A unit test should pin down the new formatter's output against the old one across representative values, including zero and the boundaries where the display format changes. I still need to check whether any other callers of AppUtils.formatCount remain before deciding if the old method can go.